The UI job tests trigger their taps by calling performClick() on views directly. That skips the real touch path. A view that is hidden, disabled, or covered by something else still "works" in the test, so a broken screen can pass. Taps in these tests should behave like a user's touch, so such problems show up as failures.

Right now most steps in these flows call performClick() on a view they found by id or row text. That is the rating label, the reward row, the support button row, filter sheet rows, confirm and apply buttons, and cards. performClick() runs the click listener no matter whether the view is shown, enabled, or reachable on screen. The rating tests already use a tap() extension in places, such as itemView.tap(), so a shared tap helper is the pattern the code itself suggests. I'll route every click through one tap(view) function in the test base, probably next to HomeAppTest/AppTest. Then a single place decides what a real tap means.

Doing the swap one call at a time keeps each test's flow the same: same steps, same idleUntil waits. The helper should fail clearly when the view can't receive a touch. Its behaviour needs a look for a view inside a RecyclerView row and for one inside a dialog, like the confirm button, which only shows 300 ms after the sheet opens. The same swap is needed in the other job tests too.